Two test classes, YoungRuskinBondActivityTest and ModuleActionActivityTest, each set up the same fake microphone inline. Robolectric's default AudioRecord hands back samples at once and never stops, so each test swaps in a source that delivers them at a device's pace. The duplicated block invites drift between the two copies. The paced microphone should be defined once and shared by any test that records audio.

Both tests grant RECORD_AUDIO and then call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray sleeps 20 ms, restores the interrupt flag if interrupted, and reports sizeInBytes as read. The blocks match apart from the comment. One says it is "a microphone giving its samples at a device's pace". The other adds why, namely that Robolectric's answers at once and without end. Without the pacing, the recording loop would probably spin or fill buffers instantly, so it is worth keeping exactly as it is.

AppHost already holds shared test setup, such as building profiles and idling the looper, so a static pacedMicrophone() there fits. A JUnit rule or a base class would be heavier than one call per test. The helper keeps the same body and carries the fuller comment as its javadoc. In YoungRuskinBondActivityTest, the old comment also described the media player, so I keep "a player that knows any file" beside the ShadowMediaPlayer line. I drop the ShadowAudioRecord imports from both tests and add one to AppHost. No new test is needed, since both existing recording tests still exercise the paced source through the helper.